The users-in-access-code screen, UsersInAccessCodeContent and its private implementation, declares its parameters with unclear short type names. The modifier parameter is typed androidx.compose.ui.e_2, and the receiver of the per-user item lambda passed to PullRefreshPagingLazyColumn is typed f0.d_2. Readers cannot tell from the signatures what these are. They should state the real Compose types, a Modifier and a LazyItemScope, and match the other paged list screens being brought into line. Behaviour must stay exactly the same.

Today UsersInAccessCodeContent takes androidx.compose.ui.e_2 as its modifier type and forwards everything to UsersInAccessCodeContentImpl, which has the same signature. Inside the implementation, the item lambda for PullRefreshPagingLazyColumn has an invoke method whose receiver is f0.d_2. Its bridge method j casts the untyped scope argument to f0.d_2 before calling invoke. The usage makes the meaning clear: the modifier is the Compose Modifier, and the receiver named $this$PullRefreshPagingLazyColumn is the lazy item scope. The short names only hide that. The same cleanup is happening in the zones, users, resources and choose-zone screens, where those names become androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope.

I'll use the fully qualified names inline, as the sibling screens do. That leaves the imports alone and keeps the change to type references only. The public wrapper and the Impl must change together, because the wrapper passes modifier straight through. The invoke parameter and the cast in j also have to agree, or the bridge will not compile. Nothing else moves. The restart-group key -360181185, the null checks through t_2.g, and the item bit handling stay as they are.

The main risk is that Modifier or LazyItemScope do not resolve to the same runtime classes as e_2 and d_2. In that case the cast in j would fail when an item is composed. Callers of UsersInAccessCodeContent that pass a modifier probably need a look, to confirm they already supply androidx.compose.ui.Modifier. A test should compose the screen with a few paged users and check that the rows render and respond as before, which exercises the cast in j.